The feedback detail screen decides whether a shop user may reply by checking a bare number 2 against their permissions. That magic value hides which permission is meant and can drift from the shared permission definitions. The check should refer to the named feedback-reply permission instead.

Right now ActFeedbackDetail calls ShopBean.getIns().hasPerm(2) and combines it with a check that the feedback type is not FEEDBACK_TYPE_COMPLAIN. Only when both hold does it either call rqDetail() (if getMsgs() is null) or show the cached messages. The literal 2 carries meaning only through the comment above it. If the permission numbering changes centrally, this screen would silently gate replies on the wrong permission. I want to reference the named constant from the shared ShopPerm class in the hr package, PERM_FEEDBACK_REPLY, and import it.

I prefer the shared constant to a local constant in this activity because a local copy would still duplicate the number. I assume, but should confirm, that PERM_FEEDBACK_REPLY equals 2, so behaviour stays identical. The complaint-type exclusion and the cached-versus-request branch stay as they are. Nothing else needs to change, though the comment's mention of permission 2 could be updated too. A test should show that replies are offered exactly when the user holds that permission and the type is not a complaint.